The home tab has two rough spots. First, while the ad timer counts down its 30-minute wait, a progress dialog seems to stay over the screen, so the user cannot do anything until it goes. The wait should run behind a screen they can use. Second, when the special-offers request fails on the server, the home tab should neither crash nor close. It should simply show no clickable offer banner. Both problems leave a signed-in user stuck or thrown out of the main screen, and tests should pin both behaviours down.

Right now the ad-watch flow has the ad timer show "Wait" with a countdown near 30:00. It probably leaves the app's CustomProgressDialog showing after the coin reward is applied, or it shows that dialog for the whole wait, so the dialog blocks input. Separately, the GET_SPECIAL_OFFER call seems to assume a good response body. On a 500 with an empty body, the handler probably dereferences a null result or finishes the activity. I still need to read the home fragment's callbacks to confirm which case it is. The fix belongs there: dismiss the progress dialog once the timer state is known, and guard the offer callback so a failed response leaves special_offers_lottie without a click listener.

On the test side, I'll extend the existing HomeTabTest cases rather than write new fixtures. After the timer text matches, I walk ShadowDialog.getShownDialogs() and assert that none of them is a CustomProgressDialog that is still showing. A dialog that was shown and then dismissed is allowed, which matches what a usable screen means. For the offer failure I reuse the TestApp.intercepting and TestApp.answering helpers with a 500 and an empty body. Inside that block I sign the same user in again, settle, and assert two things: the lottie view has no click listeners, and the activity is not finishing.

One edge case is that the re-sign-in happens inside the same test after a successful offer was already opened. The assertions must therefore look at the fresh MainActivity, not the earlier one, or a listener from the earlier run could make the test pass or fail by accident.